The profile presenter's method names say the opposite of what the methods do. `loadProfile` builds the local menu list. `loadMenuItems` actually loads the user, falling back to the cached user when offline. Anyone reading the profile screen is misled about what runs when. The names and comments should describe the real behaviour, and the screen should behave exactly as it does now.

Today `ProfilePresenter.loadProfile` builds the `UserItemBean` menu locally, with no request, and passes it to `showMenuItems`. `loadMenuItems` fetches the user and uses `UserUtils.getUserInfo` when there is no network. The fragment comments inherit this confusion. `onStart` says "the menu is reloaded", and the `@Subscribe` handler says a String event "triggers a menu reload", yet both actually reload the user. `initView` calls `loadProfile` once, which really builds the menu. I'll rename the methods in `ProfileContract.Presenter` and the presenter to match their bodies: the menu builder becomes `loadMenuItems` and the user fetch becomes `loadUser`. Fixing only the comments would leave the misleading names in place.

The tricky part is that `loadMenuItems` survives the rename with a different meaning. Any caller I miss would still compile but silently build the menu instead of loading the user. I need to search the project for every call site, not just the fragment, and update each one.

The fragment's behaviour must stay identical. The menu loads once in `initView`. The user reloads in `onStart` only when `UserUtils.isLoggedIn()` is true, and again on any String bus event. A test should pin exactly that mapping.